The socket start-time wheel dialog is hard to read. Its inflated wheel layout sits in a local called `v`, the same name the click handlers inside it use for their own `View` argument, so it is unclear which view is meant at any point. The selection callback's parameters are called `h` and `s`, and a doc comment has to warn that `s` is really the minute. I'd like clear names throughout, so the code and the callback signature explain themselves without that comment. Behaviour must not change.

Right now the builder inflates `socket_time_wheel_dialog_layout` into a final `LinearLayout v`, adds it to the card, looks up the hour, minute and action wheels and the cancel and confirm buttons through it, and later gives it the width-based `FrameLayout.LayoutParams`. The cancel and confirm listeners are anonymous `View.OnClickListener`s whose `onClick(View v)` parameter hides that outer `v`. It compiles and works, because Java lets a parameter shadow a captured local. But anyone editing the confirm handler could reach for `v` expecting the layout and get the clicked button.

The callback interface `onWheelViewSelectListener.onSelectEd(String h, String s, int power)` has a similar problem. The second argument is the selected minute, and the only thing that says so is a Javadoc note. An `s` next to a wheel that reuses the `time_sec` view for on/off invites the guess that it is seconds. A note explaining a bad name is weaker than a good name.

So I'll rename the layout local to `wheelLayout` and use it for every lookup, the button wiring and the `setLayoutParams` call. The `onClick` parameters stay `v`, which is the usual Android form and no longer clashes. I'll rename the interface parameters to `hour` and `minute` and drop the comment, since the name now says what it said. I'm not renaming `onSelectEd` or the interface. That would break every implementer and caller for a cosmetic gain, while parameter names in a Java interface are not part of the contract. Implementations elsewhere can keep their own parameter names and still compile, though they probably deserve a look for the same `s` confusion. The comment saying the third wheel uses `time_sec` for the action is still accurate, so it stays.

Nothing at runtime should change: the same views are found, the same listeners are set, and the same arguments are passed in the same order. No existing test should need changes. A useful test would open the dialog, set the hour and minute wheels, press confirm, and check that the listener gets the hour first, the minute second and the power value third. That pins the argument order the new names describe. A second check could confirm that cancel dismisses the dialog without calling the listener.